Downloading the CTD configuration casts the request returned by DownloadRequestFactory.get to DownloadClient and casts the response body to String. These casts are noisy and hide the real types. The download should read cleanly and type-check without explicit casts, with the same behaviour.

In downloadCTDConfig, I load the server info, build the ctds URL from host and port, add the X-Auth-Token header, execute, and parse the body into a JSONObject to read callMode. Right now the result of DownloadRequestFactory.get is cast to DownloadClient before addHeader is called. The responseBody handed to the subscriber is also cast to String before it goes into the JSONObject constructor. The casts suggest the factory's declared return type, or the element type of execute(), is wider than it needs to be. Since no other file changes, I assume get already returns a type that exposes addHeader and an execute() whose body is typed as a string. I still need to check that.

So I drop both casts and leave everything else as it is: the URL format, the header, the log lines and the callMode mapping. A cast that stays in place could fail at runtime if the types drift. Without the casts, the compiler checks the types instead. A test should mock the server response and assert that a "CallBack" mode gives callType 1 and any other mode gives 0, just as before.